The anfe to-do task services and the planned-migrations RPC service still use the argument-checking and optional helpers from de.galberex.base. The project is moving these utilities to the de.galberex.pb package. Until every caller follows, code that hands optionals between services uses two incompatible types. We want the system to-do task service, and the services it consumes, to use the pb argument checks and pb optional type consistently, with no change in behaviour. That way the base versions can eventually be retired.

The system to-do task service checks its constructor arguments with Arguments.checkNotNull. It collects to-do options from its dependencies. From the initial-super-user-password service it receives an Optional<SetInitialSuperUserPasswordToDoTaskOptions>, tests it with isPresent, and adds get() to the value builder when something is there. Both helpers come from de.galberex.base. That service's getToDoTaskOptions is moving to return PbOptional, so this caller's local variable has to move with it or it will no longer compile.

The change itself is mechanical. I switch the imports to de.galberex.pb.PbArguments and PbOptional, rename the checkNotNull calls, and retype the local. I considered keeping base.Optional here and converting at the boundary, but that only spreads the two-type state the migration is meant to end. The pb types offer the same isPresent, get, of and empty usage these files need. Signal, Signalable and the refcount classes stay in base, because they are not part of this move.

Several files have to change together. SetInitialSuperUserPasswordToDoTaskService changes its return types and its empty/of construction. PlannedMigrationsRpcService changes its queue polling and getMigration20210910 handling. PasswordChangeToDoTaskService also picks up PbDuration and PbUnreachableCodeError. Probably other callers of these getters need the same retyping, and I will check for them.

Tests should confirm two things. A null plannedMigrations or password service must still be rejected at construction. The task options must include the super-user-password entry exactly when the service reports one as present.